The headless screen run in StartApp writes target/screen.png and prints the screen's visible texts, but the images in the feed do not show up properly in the saved PNG. Fresco loads images with a fade-in, so a single draw catches them before they are fully drawn. The output should show the images as a user sees them once loading has settled, so the screenshot is useful for checking the layout.

Right now StartApp measures and lays out the root view at 1080 by 1920, walks the tree with its own private printTexts helper to print every visible non-empty TextView, then draws once into a bitmap and compresses it to target/screen.png. Fresco drawees fade images in over 300 ms, and the fade probably only starts on the first draw. A single draw therefore records the images at the start of the fade. My plan is to draw once into a throwaway bitmap to start the fade. Then I wait until about 500 ms have passed, using TestSupport.waitFor on a wall-clock deadline, and only then draw the bitmap that gets saved. The margin beyond 300 ms is slack. I would rather not disable the fade in the drawee hierarchy, because then the app's own code is bent for the sake of the harness. For printing texts I switch to TestSupport.texts and skip empty strings. I still need to check that it respects visibility the same way printTexts did. That lets the local helper and its ViewGroup and TextView imports go.

Two other changes go with this. Fresco has to be set up with BUFFER_MEMORY chunks, since the default native memory needs a library this host lacks. The feed summary also has to drop the U+FFFC object-replacement characters that Html.fromHtml leaves for images, otherwise they show up in the printed text. A test should check that the saved screen shows the images fully drawn and that the printed text has no empty lines.